In app-engine mode the file upload box behaves as if every action happened twice. One click on the submit image submits twice, the view image opens twice, and each finished upload is handled twice. This happens because the servlet-mode behaviour set up at construction stays active next to the blob store behaviour. Separately, when the server answers with an error page instead of the usual response carrying the file name, the box treats it as a successful upload. Each action should run once in the active mode, and any response without the file name should count as a failed upload.

Right now the constructor of UiFileUploadBox always attaches the servlet-style handlers: a click handler on submitImage, a click handler on viewImage that calls viewFile(), and a submit-complete handler on the form. Later, initializeAppEngine() calls getUploadUrl() and setUploadForm() and restyles submitImage. By its own description it installs the blob store handlers. Nothing ever detaches the constructor's handlers, so in app-engine mode both sets fire on the same widgets. The loading flag in the submit handler may hide part of this, but the view click and the submit-complete handling still run once per set.

I would rather not move the servlet wiring out of the constructor or add a mode flag that each handler checks. That would change setup order for the servlet path, which works today. GWT's addClickHandler and addSubmitCompleteHandler already return a HandlerRegistration. So I keep the three registrations in fields (servletSubmitClick, servletView, servletSubmitComplete) and call removeHandler() on each at the top of initializeAppEngine(), before the blob store wiring. The servlet path is untouched. One thing still needs a look: whether initializeAppEngine() can run more than once on the same instance, since that would call removeHandler() a second time on the same registrations. Four of the other widgets changing alongside follow the same keep-and-remove pattern for forms rebuilt on refresh.

The second problem is in the submit-complete handler. Today only an empty result body counts as a failure. An error page is non-empty, so it falls through to the success branch, which probably cuts the file name out between SFParams.FILENAME_PREFIX and SFParams.FILENAME_SUFFIX. Without those markers that either throws or stores a wrong key. I widen the check so that a body missing either marker shows the same "Something went wrong - Try again" alert and calls setBlobKey(""), the same as an empty body. stopLoading() still runs first in every case.

Tests should check three things. In app-engine mode, one click on submitImage or viewImage leads to exactly one submit or one view, and one upload completion is handled once. In servlet mode, the constructor's handlers still fire. A result that is non-empty but lacks FILENAME_PREFIX or FILENAME_SUFFIX raises the alert and clears the blob key. A result with both markers still goes down the success path as before.